The Settings fields that describe each game are misnamed. The package name lives in `username`, the notification label in `locale`, the app name string in `mode`, the icon in `volume`, the game id in `adPrimary` and the house-ad text in `emptyMessage`. Readers misread this data. The fields should be renamed to say what they actually hold.

In this file, PromoChecker loops over transBonIds. For each id it builds a Settings through GameSettings.createGame and asks DeviceInfo.isAppInstalled about settings.username. It adds one to installedApps when that app is there and logs the same lookup. The value is a package name such as "com.nornelio.rings", so the field name `username` hides what is really a package-install check. The fix is to rename the field on Settings to appPackageName and follow every read of it. Here that means the count and the debug log. Behaviour stays identical, including the equality test against transBonIds.length.

The other renames go with it: locale becomes notificationLabel, mode becomes appNameRes, volume becomes iconRes, adPrimary becomes gameId, and emptyMessage becomes houseAdDescription. These touch every game config, PromoFragment's accessors, and AndroidResources. AndroidResources matters most because it finds `username = "..."` by regex in the game sources, so its pattern and error message must change to appPackageName or the build cannot find the package. Other readers of the old names across the project still need a search. A test should confirm that the manifest package resolved for a game is unchanged and that the promo install count still matches.